The camera screen controller holds two references to the same host screen and has two methods that dispatch the same command. Callers such as the device event listener use these inconsistently. I want one host reference and one dispatch path, so the two cannot drift apart and callers know which to use.

In CameraActivity, attach assigns this.activity = host, so the Activity field only ever aliases the ControlActivity host. onStateChanged(id) does nothing but call handleEvent(id), which returns false when host is null and otherwise returns host.handleCommand(id). FileEventListener goes through activity.activity for getDeviceService, dismissDialog and showDisconnectDialog, and posts onStateChanged(14) and onStateChanged(13) to the UI thread. I drop the alias field and the wrapper and point those callers at host and handleEvent. That works because ControlActivity is assigned to the Activity field, so it is an Activity. I also reword the "posted so that…" comment. Keeping a separate Activity-typed field to decouple the controller is not worth it while it is always the host.

I still need to check two things. First, whether StateListener declares onStateChanged, because CameraActivity implements it and the interface must not still require that method. Second, whether anything such as a detach clears activity separately from host, since the listener's null check now tests host. Tests should confirm that added item 12 dispatches command 14 and the other case dispatches 13. They should also confirm that an open dialog is dismissed on host before the disconnect dialog appears, and that handleEvent returns false with no host.